Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for a view under a root, a wait that idles the main looper until a condition holds, a plain main-looper idle, and a lookup of a scheduled alarm by its action. The copies have drifted apart in small ways, such as the wait's retry count and sleep. I want one shared set of these helpers that every test uses, so that a fix or tuning lands everywhere at once and new tests stop copying code.

Today the view search exists in several shapes. ActivityGestLocationTest matches a TextView by exact text. ActivityLocationTest matches by class through a generic method. ProfileListFragmentTest matches by class plus optional text. PhoneCalendar already has a predicate-based public find(View, Predicate<View>). All of them walk depth-first and check the root before its children. The wait also has two versions: the one in ActivityGestLocationTest tries 200 times with 10 ms sleeps, while PhoneCalendar.waitFor tries 500 times with 20 ms sleeps. Both idle the looper once more at the end. PhoneCalendar.alarm scans the shadow AlarmManager for the PendingIntent whose saved action is category + "@" + rowId.

The predicate form is the most general, so I'll move it into a shared JobSupport class along with waitFor, idle and a findAlarm(category, rowId) that returns the ScheduledAlarm. Each caller then passes a lambda. The class-typed variant becomes an instanceof test plus a cast. ProfileListFragmentTest can keep its three-argument find as a thin wrapper so its call sites stay as they are. The wait's bounds need a deliberate choice. The longer budget in PhoneCalendar exists for loaders and Graph calls that finish on other threads, so I shouldn't quietly shorten it. PhoneCalendar.alarm keeps returning the operation, or null.

After the move, I can drop the now-unused Looper, ViewGroup, AlarmManager, BooleanSupplier and Predicate imports. SettingsScreen's find matches on content description or on text containing a substring, so it needs its own predicate. No new tests are needed. The existing suites pin the behaviour down, and they should pass unchanged.